The JavaScript bridge that the web app calls misbehaves in three ways. When the page asks to show or hide the loading dialog, the dialog is built and touched off the UI thread, so it can crash or never appear. Every sound the page plays leaves a media player that is never released. Asking to rate the app crashes on devices with no app that handles market links. The bridge should show and hide the loader reliably, free each sound's player once it finishes, and tell the user with a short message when no store app is available.

Right now showLoader creates a ProgressDialog in d_2.i, inflates the progress layout, sets "Loading.." and shows it, all directly inside the @JavascriptInterface method. hideLoader calls d_2.a() the same way. Bridge methods are invoked on a WebView background thread, not the main thread, so the dialog is being constructed and shown from the wrong thread. fontSizeLargest already seems to go through the main looper, given that the test idles it before checking the text size, so posting work to the view is the pattern I'll follow.

I'll wrap both loader methods in webView.post runnables. Keeping the "only one at a time" null check inside the runnable matters, because two quick showLoader calls then both run on the UI thread in order, and the second sees the first dialog. Posting hideLoader through the same queue has a useful ordering effect: a hide that follows a show runs after the show's runnable, so it dismisses the dialog that was actually shown instead of running early against a null and leaving the later dialog stuck. Using runOnUiThread on the context is another option, but the context isn't necessarily an Activity, and the webView is already a field here.

For sounds, MediaPlayer.create(...).start() drops the player without releasing it. I'll keep the player in a local variable and set an OnCompletionListener that calls release. The resId > 0 guard stays, so unknown names are still ignored. For rateApp I'll catch ActivityNotFoundException and post a Toast with R.string.no_app_found. That string resource probably still needs adding if it doesn't exist. Posting the toast keeps it on the UI thread, since the catch block runs on the bridge thread too.

The test should call the bridge from a separate thread to match real conditions. It should call showLoader twice and check that only one dialog appears once the main looper idles, then call hideLoader and check that the dialog is dismissed and d_2.i is cleared. It should also check that rateApp, with no resolver registered, produces the toast instead of throwing. Checking the player release is harder under Robolectric, so I'll at least make sure playing a known sound doesn't throw.